Many request call sites, including the order list fetch in OrderListFragment, pass a bare 0 as the HTTP method to ApiRequest. A reader has to know, or find a comment saying, that 0 means GET. Each call should state its method by name, with requests sent exactly as before.

Right now fetching the order list builds an ApiRequest<OrderListModel> with a literal 0 as its first argument, the path "/user/order/orderlist", and the count, pageId and order_type params. Volley reads 0 as GET, but the number says nothing at the call site. UpdateManager even carries a comment saying "method 0 is GET" to make up for it. I'll pass Volley's own Request.Method.GET, which carries that same value, so nothing on the wire changes. I prefer that to a project-local constant or to a new ApiRequest constructor that defaults to GET, because it adds no new API and it matches how Volley is normally used.

Each file that changes needs an import of com.android.volley.Request. I should check that no other Request type is already imported in those classes. Once the named constant is in place, the comment in UpdateManager can go. The same edit goes to every remaining ApiRequest built with 0. This is a behaviour-neutral refactor, so the existing request and listener tests should pass unchanged. If anything gets pinned down, it is that these requests still report GET as their method.